When a report is saved, or an export is made, over a file that already exists, the app asks whether to overwrite it. Today only an explicit No keeps the old file. If the user closes the question window instead of answering, the save or export goes ahead and the existing file is overwritten. Closing the window should count as declining, and only a clear Yes should replace the file. Otherwise a user who backs out of the dialog loses their existing file.

In the report-save action and in the export routine, the code checks the confirm dialog's result against 1 and returns only then. Every other value falls through to the write, whether that is saveReport(file) or the export body. So 1 means No and aborts, and anything else, Yes or a closed window, overwrites. In the save path the directory is stored in CL_Parameters before the question is asked, and that stays as it is.

The fix I would rather not make is to add a second equality test for the closed value, because new outcomes would keep slipping through. Inverting the test is cleaner: proceed only when the result equals JOptionPane.YES_OPTION (0) and return on anything else. That makes Yes the single path that writes. The catch is the dialog behind CL_OptionPane. CL_ShowConfirmDialog starts its iResponse at 0, so a window closed without a button press reports 0, which is Yes, and the inverted check would still overwrite. That field's initial value has to become JOptionPane.CLOSED_OPTION. I still need to check how CL_OptionPane passes the value back, and whether other callers compare against 0 or 1 and count on the old default. The save call passes JOptionPane.OK_OPTION as the option type. Its value is also 0, so it is worth a look, but the comparison does not depend on it.

A test should open both prompts on an existing file. It should check that Yes overwrites, that No leaves the file untouched, and that closing the window leaves it untouched and never reaches the write.